Several static fields on the main activity have names that say little or nothing about what they hold: the analyzer instance, the saved picture of the previous test, the array of short hint messages, and the camera picture quality setting. Other classes and the tests reach into these fields directly, so the unclear names spread through the project and make the image pipeline hard to follow. I want these fields to carry plain, descriptive English names everywhere they are used. Behaviour, resources and saved files should stay exactly as they are.

The activity keeps most of its state in static fields, and four of them are hard to read. `mil` holds the `CarImageAnalyzer` that the `runAction` switch drives through `buildGrid`, `measureBackground`, `detectZones`, `decideOrientation`, `computeScores` and `computeSubScores`. `bitmapO` holds the decoded last-test picture that `loadLast` reads from `stringLast`. `shortszovegek` holds the strings from `R.array.shortmessages` that `showWarning` shows when one of the six `mCircles` is touched. `picQuad` holds `R.integer.pic_quad`, which the camera code passes to `setJpegQuality`. The existing comments already have to explain `bitmapO` ("picture of the last test"). The other three names are unclear, and the comment before `runAction(20)` has to refer to `mil.workBitmap`.

The need here is readability, not a bug. These fields are read outside the activity. The overlay view builds its picture array from `mil`'s bitmaps. The camera preview reads `picQuad`. The tests set `mil`, call `computeScores` on it and check `bitmapO`'s width after `loadLast`. Anyone reading those places has to go back to the activity to learn what the names mean. I plan to rename them to `analyzer`, `lastTestBitmap`, `shortMessages` and `picQuality`. Each name says what the field holds. `picQuality` matches its only known use as the JPEG quality.

Adding comments at each declaration would be cheaper, but it leaves every use site as unclear as before, and the overlay view and the tests would still read `mil`. Turning these statics into accessors or instance state would be a much larger change to how the activity shares state, and it would touch behaviour. A plain rename keeps the scope to identifiers only. I am leaving the resource identifiers alone: `R.integer.pic_quad`, `R.array.shortmessages` and `R.string.lasttest` stay as they are. Renaming them would mean editing the resource files too, which is outside this task, and the file path behind `lasttest` must not move or existing last-test pictures would stop loading.

The edge cases are about missing a reference, not about runtime behaviour. Every assignment and read has to follow the rename. That includes the `resultNew` branch that builds the analyzer from the stored picture, the path that recycles `bitmap` and `subsampled` around `buildGrid`, the null check in `loadLast`, the PNG save of `workBitmap`, and all six `showWarning` calls. The order of recycling and construction must stay exactly as it is, because the comments say `subsampled` may only be released after `buildGrid` has read it. The comment that names `mil.workBitmap` should name the new field so it doesn't point at something that no longer exists.

Outside the activity, I also need to update several places. The overlay view has a local also called `mil`, which I'll rename to `analyzer` for consistency along with its bitmap reads. The camera preview's `setJpegQuality` call must use `picQuality`. `RulesTest` must assign and use the renamed analyzer field and assert on `lastTestBitmap`. The test helper `Host.fresh` must reset the analyzer field to null. A search of the whole project for the old names is still worth doing, since any straggler would break the build.

No new test is needed, because behaviour should not change. The existing tests should keep pinning down the same facts under the new names. Scores clamp to 0 and 100 and map linearly in between when `computeScores` runs on the analyzer. `loadLast` sets `resultNew` and decodes a 30-pixel-wide last-test picture. `fresh` starts from a null analyzer. If these still compile and pass unchanged apart from the identifiers, the rename has carried through.